In the video download code in DownVideoManager, the local variable that holds the file extension taken from the URL has an unclear name, kaluliPater. Rename it so its purpose is obvious to anyone reading or maintaining the download path, with no change in behaviour.

The download method takes everything from the last '.' in the url, dot included, and stores it in kaluliPater. The comment above says that ".../clip.mp4" gives ".mp4". The method logs the value, shows the "文件类型未知" toast and returns if it is empty, and otherwise passes it with titleNameTag to CacheResourceUtisl.getVideoFile. The name kaluliPater is unclear and says nothing about the value being a file extension, so readers have to trace its use to work it out. I am renaming it to extension, which matches the comment.

The variable is local to this method. Renaming it touches only the declaration, the assignment, the log line, the empty check and the getVideoFile argument. Nothing outside the method changes. The log text "down---03patter" stays the same, so anyone grepping logs is unaffected. No behaviour changes, so no new test is needed beyond the build still compiling.